The configuration panel classes still carry auto-generated and cryptic parameter names. Every listener callback takes a parameter called arg0. The sync label setup in the LiveWire panel builds its display and value arrays under the names d1_vals and a1_vals, which say nothing about what they hold. The code is harder to read than it needs to be. I want the LiveWire configuration panel cleaned up to match the naming used across the other config panels, with meaningful event and array names. The cleanup must not change any behaviour.

Today LiveWireConfig implements MouseListener and ActionListener. Its overrides of actionPerformed, mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased all name their event parameter arg0. In actionPerformed, arg0.getSource() is compared against btApply and btDstApply. In mousePressed, arg0.getComponent() is read into comp. The other four mouse callbacks ignore the event entirely. The sync ParaLabel, created for "IOB_lwsync_mast", takes two arrays named d1_vals and a1_vals. The first holds the labels "LW Sync" and "LW Master", and the second holds "0" and "1". Those names don't hint at which array holds the display text and which holds the stored values.

The fix is a rename and nothing more. I'll use e for every event parameter, since that is the common convention and matches what the sibling panels (WifiConfig, SnmpConfig, RdsConfig) use in the same cleanup. I'll rename the arrays to sync_displ_vals and sync_vals so their roles are clear where they are passed to ParaLabel. I thought about leaving the unused mouse callbacks alone, but that would make the class inconsistent with itself and with the other panels, so they get the rename too.

The edge case is shadowing. RdsConfig has catch blocks inside actionPerformed that already use e. In that class, renaming the parameter forces the catch variables to become ex, or it won't compile. In this class, actionPerformed contains only the two branches on getSource(). I need to confirm there is no catch clause or local named e inside either branch before I rename. The same check applies to the body of mousePressed. Every arg0 in a method body has to become e, with none missed.

Since the change is purely lexical, the main check is a clean compile. After that, the panel should behave exactly as it does now. Pressing Apply should still write source channels and rebuild the livewire block. Pressing the destination Apply should still update destination channels. Pressing a channel field should still go through the mousePressed path. The sync label should still display "LW Sync" and "LW Master" and map them to "0" and "1".